The widget text components depend on two helpers with unclear names from the unnamed package: q90.c, used as the default text colour, and dt3.v0, used to trim the percent-change string. A reader cannot tell what colour the titles and prices use or what happens to the change text. We want these components to express their intent directly. The widgets must look exactly the same as before: white titles and values, and percent text that loses its sign when an arrow shows the direction.

At the moment AssetTitleText, PriceValueText, and the default valueColor of AssetPriceGroup all take their colour from q90.c. ChangePercentText sends the digit-converted, forced-LTR text through dt3.v0(1, it), except when isZeroPercent is true. The old comment only says zero values "skip the dt3.v0 call", which explains nothing. From the callers I read q90.c as plain white. The arrow already carries the direction, taken from a leading "-" in the raw string, so dt3.v0(1, it) probably removes the one character at index 1. That is the sign, sitting just after the leading LTR mark that forcedLtr adds.

I'll use Color.White and it.removeRange(1, 2) instead, then drop both unnamed imports. Another option is to wrap the helpers in named Kotlin functions, but that keeps the unclear dependency. The standard library already says the same thing in one call. I'll also rewrite the comment so it explains why zero values keep their sign and other values drop it. removeRange(1, 2) assumes forcedLtr always puts exactly one mark in front and the sign comes next. A value with no sign, such as an unsigned positive number, would lose a digit instead. I still need to check how changePercent is formatted upstream. A string shorter than two characters would also throw. forcedLtr should rule that out for non-empty input, but I want to confirm it.

A test should check that a negative value and a positive signed value lose only their sign and keep the LTR marks. It should check that a zero value keeps its text unchanged, and that null gives no text and no arrow. The default value colour should be white.